The SDK callback handler communicates login, logout, init and pay outcomes through bare integer message codes such as 1, 2, 3, 16, 20 and 23, scattered across several classes. Senders and the handler's switch can drift apart silently. The codes should be named, shared definitions so every sender and receiver clearly agrees on meaning.

In LoginCallback, a successful login with a token sends message 1 to manager.callbackHandler. The other branch of that check sends 3, which is treated as cancel. A result code of -10 sends 2, treated as failure, and also shows a "没有初始化" toast. The handler in AGPlatFormManager switches on those same literals, and so do the init, logout and PayResultCallback paths. Nothing ties a sender's number to the handler's case except the comments. A typo would route a login to the payment branch with no compiler help.

I'll give each code a named constant on AppConfig, which is already imported for VersionNum, and use those names at every sendEmptyMessage call and every case label. They must be compile-time constants so they still work as switch labels. The values have to stay the same as today, so existing behaviour doesn't change. Code 23 is labelled "支付失败标识" but probably means in-process, and it still reports fail. Naming it makes that visible. A test should pin that each login outcome still reaches onLoginSuccess, onLoginFailed or onLoginCancel.